FavoriteToggleListener2's favorite add and remove callbacks no longer compile. They read the status result with getValue(), but the status response's items type now exposes that value as getIsSuccessful(). The listener needs to follow the renamed accessor so the project builds again and stays in step with the other favorite listener.

Both Retrofit onResponse callbacks in FavoriteToggleListener2 (add and remove) do the same thing when response.isSuccessful() holds. They call response.body().getResponseItems().getValue().intValue() and throw the result away. A comment there says the value is only unboxed, not used. The items object returned by getResponseItems() has changed type, and the sibling FavoriteToggleListener now reads it as a SuccessResult via getIsSuccessful(). So getValue() probably no longer exists, and this file fails to compile.

The smallest fix is to swap getValue() for getIsSuccessful() in both callbacks and keep the intValue() unboxing as it is. That keeps the current behaviour, including the fact that a null body or null field would throw. I'm leaving that as it is, not adding handling. Other callers of the old accessor still need checking. A test only needs to confirm that a successful response passes through both callbacks without error.